Every time the add-language list adapter is created, it wraps the global uncaught-exception handler in another crash reporter. Opening the screen repeatedly therefore builds up a chain of reporters, so a single crash can be reported many times. Each crash should be reported once.

Right now the `AddLanguageAdapter` constructor always calls `Thread.setDefaultUncaughtExceptionHandler` with a new `CrashReporter` that wraps whatever handler is current. Constructing the adapter a second time wraps the first reporter, and so on. When an exception escapes, each layer probably reports to `analytics` and then hands off to the handler it wrapped, so one crash produces duplicate events. The chain also keeps the older reporters and their trackers reachable.

The simplest fix is to check whether the current default handler is already an instance of `CrashReporter` and install a new one only if it is not. I am not adding a static "installed" flag because the handler itself already records whether a reporter is in place. One edge case remains. If some other component later wraps our reporter, the check fails and a second reporter gets stacked. I accept that for now. A test should create the adapter twice and confirm the default handler is still the first `CrashReporter`, and that this reporter still wraps the original handler.